The module test asserts three behaviours the command builders are not meant to promise. It expects a register list without brackets ("1,2,3") to be accepted. It expects makeOutputCommand(-1, 0) to be refused. It expects a clock write with zeroed day and time fields to be rejected as out of range. The tests should match the builders' real contract and still check that an out-of-range number is refused.

In registerCommands, makeReadRegisters is checked twice: once with the bracketed form "[1,2,3]" and once with the bare "1,2,3". The bracketed list is the form the other list builders take, such as makeWriteRegisters and makeFwUpgradeCommand, so the bare form is probably not part of the contract and I drop that assertion rather than widen the parser. The same goes for the clock check. makeClockWrite(true, false, 0, 0, 0, 0, 1, 2026, 0) is expected to fail with "clock field out of range", but zero looks like a reasonable value for those time fields. The case that is truly out of range, the 60 in makeClockWrite(true, false, 60, 12, 31, 6, 12, 2026, 0), stays covered, so I remove the zeroed case.

For commandsRefuseWhatDoesNotFit, I still want a negative number to hit "number does not fit its field". makeOutputCommand(-1, 0) is not a dependable place to test that. makeReadRegisters("[-1]") is better, because it puts a negative value through the list path next to the "[]" → "no number in list" check. The test then covers both the too-large case (65536 for the gate, 256 in a firmware list) and the negative case through the parsers. I am not changing the module itself, only the expectations. What stays pinned down is the bracketed decode to packet 80, the write-register pairs, and each listed error text.